The resource lookup helper in Brasaria_GetResId is hard to read. GetId names its type parameter `str`, calls a pointless `toString()` on a String, and every helper stores results in a variable called `fmt`. Clean up the naming so the class reads clearly, without changing behaviour for callers.

Right now GetId takes `(Context, String name, String str)`. It passes `str.toString()` as the type argument to `getResources().getIdentifier` along with the package name, stores the result in a local called `fmt`, and returns it. GetString and GetDrawable each reuse that `fmt` name for the resource id before calling `getString` or `getDrawable`. The name `str` hides that this is the `defType` argument of `getIdentifier`. The `toString()` call on a String does nothing, and `fmt` suggests a format string rather than an id.

I'll rename the parameter to `defType` and return the `getIdentifier` result directly. I'll also call the locals `id`. Behaviour stays the same, and the signature still has the same parameter types, so callers such as the GW pay code that calls `GetId(context, ..., "string")` need no change. This belongs with the other naming cleanups in the package. There is nothing new to test beyond confirming that lookups still resolve.